Clock-type and category handling in the clock face app relies on bare numbers such as 40000 for custom clocks, 60000/70000/80000 for other families, 1/2 for AOD and lock screen, and align flags. These should use the shared SDK definitions so that values cannot drift between the app and the SDK.

In CustomClockInfo, the loop that looks for a free custom slot builds each candidate as 40000 + i, for i up to MAX_NUM_OF_CUSTOM_CLOCK. The custom-clock check truncates clocktype to its ten-thousands bucket and compares the result with 40000. Both places hard-code the base of the custom range. The same base is also passed to loadClockFaceList in ClockFaceInfoManager, so the value lives in several places with nothing tying them together. I'll import ClockFaceConstants and use TYPE_FACE_CLOCK_CUSTOM in both spots. I'll keep the arithmetic as it is, including the integer division, so behaviour only stays the same if that constant really is 40000. I still need to confirm its value in the SDK.

The same cleanup goes through ClockFaceInfoManager, where the family bases and the AOD/lockscreen category bits are bare numbers. It also goes through ClockFaceInfo, for the align flags and their 9000/7000/8000 offsets. A test should check that the category check is true for 40000 through 49999 and false for 39999 and 50000. It should also check that the generated custom types are still 40001 onward.